The rating listeners on the order history rows implement an interface called `BaseRatingBar.a_2`, with a callback `d(float)`. Both names are unclear. The listeners should implement the rating bar's properly named change listener instead, so that handlers read clearly and get the bar that changed.

`OrderRatingListener` currently implements `BaseRatingBar.a_2` and overrides `d(float rating)`. It stores the rating on `adapter.fragment.ratingValue` and then requests the feedback options for that order. The names `a_2` and `d` are unclear. The other listeners, `RatingChangeListener` and `RatingFeedbackListener`, use the same pair. `FeedbackHolder` already passes an anonymous `BaseRatingBar.OnRatingChangeListener` to `setOnRatingChangeListener`, yet it still overrides `d`. So the sensible target is `BaseRatingBar.OnRatingChangeListener`, with `onRatingChange(BaseRatingBar ratingBar, float rating)`. Leaving this class on `a_2` would split the listeners across two contracts for the same setter.

The extra `ratingBar` parameter goes unused here, and the body keeps working only from `rating`. Every implementer has to move together: the two sibling listeners and the anonymous class in `FeedbackHolder`. `FeedbackHolder` also still constructs `FeedbackRatingChangeListener`, which should become `RatingFeedbackListener`. `BaseRatingBar` itself probably needs a look to confirm it declares this interface and invokes it with the bar and the value. A test should check that a rating change on a row still sets `ratingValue` and triggers the feedback-options request for the right order.